The single-button dialog's public method for hiding or showing its title is misspelled as setTitleVisisble. Callers in several activities and fragments use it, and the misspelled name is hard to find and looks careless. It should be spelled setTitleVisible, and every caller should still compile and keep its current behavior.

DialogContextSingleButton exposes setTitleVisisble(boolean). It stores the flag in mTitleVisible and, when mTitleTextView already exists, sets that view to VISIBLE or GONE. The dialog's setup code also calls this method with mTitleVisible after wiring the confirm button, so a flag set before the views exist still takes effect. This is a plain rename. The behavior stays the same, including the null check on mTitleTextView and returning this so calls can be chained.

I could keep the old name as a deprecated alias. But this class is app-internal, so renaming outright and fixing every call site is cleaner. The callers I know of are SetVideoQualityFragment, SplashActivity, and two dialogs in RecordActivity, all passing false. Other callers probably exist, so I will search the whole project and let the compiler catch any I miss. There is no logic change to test. A successful build, plus one check that the title is hidden when false is passed, is enough.